Across the codebase, Gson's JsonObject is imported under the alias RequestParams. This misleads readers: the name looks like a project type or a networking-library class when it is really a plain Gson JSON object. The wanted outcome is that every such file uses JsonObject under its real name, with no change to how requests behave.

Right now files such as WalletViewModel, the SoldaNix presenter interface and its implementation, SettingsPresenter, and several view models and utilities import com.google.gson.JsonObject as RequestParams. They then declare return types, parameters and local builders with that alias. Because it is only an import alias, the type is identical everywhere, so dropping it changes nothing at runtime. Each addProperty call and each key stays as it is. The only cost today is readability and grep-ability: anyone searching for JsonObject misses these sites, and anyone searching for a RequestParams class finds nothing.

I am replacing the aliased import with a plain import, then renaming each use in signatures and constructors, such as buildWalletParams and the other request-building function in WalletViewModel. I prefer this to keeping the alias in some files, because a half-done rename is worse than either state. Interfaces and their implementations, like SoldaNixPresenter and SoldaNixPresenterImpl, need not change together, since the alias names the same type and the overrides match either way. Other aliases, such as Gson as JsonParser, are outside this task. There is no behaviour to test. A clean compile is the real check, and I should search for any remaining "as RequestParams" imports.